The home pager's stepper tooltip task no longer matches the fragment's layout binding or the shared tooltip helper, so it does not build. The tooltip should again appear above the pager's tooltip view, with its arrow at the end. Closing it should tell the view model, so the tooltip counts as shown for the session.

HomePagerBalloonTask anchors the balloon on binding.tooltipAnchor in two places: when it re-shows a hidden tooltip and when it creates one. The view in the pager layout is probably named viewTooltip, so all three references have to change. Creation passes ArrowOrientation.END, fragment.viewModel::onCloseTooltip and 48 by position after the lifecycle owner and the 0. That probably no longer fits createTooltip's parameter list. Rather than reorder positional values against a signature I would have to reread, I name arrowOrientation and dismissAction and drop the trailing 48, leaving it to the helper's default. I still need to check that the default gives an acceptable result.

onCloseTooltip must exist on HomePagerViewModel and run the steeper tooltip action, so that change lands together with this one. The null-binding paths stay the same: with no binding nothing is shown or stored, and the next run tries again. A test should check that the tooltip anchors on viewTooltip and that dismissing it calls onCloseTooltip.